Several test helpers each carry their own copy of "idle the main looper until a condition holds" and of "collect the visible texts of a view tree". The copies differ slightly in timeout, in whether they idle once more before the last check, and in which views they include. I want one shared version of each so the screen tests wait and read screens the same way.

Today the Launch object's idleUntil loops while done() is false, sleeps 20 ms and then idles, and after 10 s throws "not done in 10 s". Elsewhere, Mt53Rig, CP2TestPrinter, CP4Screens and FrameworkActivityTest each keep a hand-written loop of their own. Some check before idling, and only CP2TestPrinter idles once more after the deadline. I'll put a single await(timeoutMs, done) in Launch that returns a Boolean. It idles first, then checks, then sleeps, and it gives one last idle and check after the deadline. That order means work that is already queued gets run before the first check. It also means a condition that only holds after the final idle is not missed. idleUntil becomes a check on await with the default 10 s. The other helpers keep their names and timeouts but delegate, so their call sites don't change.

For texts, I'll move StartScreen's version into Launch. It skips views that aren't VISIBLE and drops blank strings. ConnectActivityTest's textsOf had neither filter. Its check only asks whether the success string is contained, so the stricter version should still pass, provided the dialog's text is visible. A test should pin down that await returns false on timeout rather than throwing, and that invisible text stays out of the result.